The two launched effects in this composable, the version check and the window setup, are cast to a project-specific two-argument function interface before being handed to the effect launcher. They should be passed as the standard Kotlin two-argument function type, so the call site matches what the launcher accepts and the code builds cleanly.

Right now `versionEffect` and `windowEffect` are both cast to `xj.TwoArgFunction` and then passed to `app.dispatch.Composables.launchedEffect` together with `composer` and `ij.Unit.INSTANCE`. `windowEffect` is a remembered `app.coroutine.CoroutineTask`. The launcher probably expects a plain Kotlin `Function2` as its block now, or the `xj` interface is being retired alongside other files. Either way the custom-interface cast is a mismatch at compile time, and at runtime it probably risks a ClassCastException. Casting to `Function2<*, *, *>` lines up with the standard type. Star projections keep it as a plain type check and avoid unchecked generic warnings. I can't confirm from here that `CoroutineTask` and whatever `versionEffect` is built from implement `Function2`, so I still need to look at those classes.

The key is still `ij.Unit.INSTANCE`, so each effect still launches once and is not restarted on recomposition. I'm not changing the remember logic. The `launchedEffect` signature and any other callers that use the old interface probably need the same update. A test should check that both effects start exactly once across recompositions and that passing them in doesn't throw a cast error.